The RGB565 pixel converter reads each little-endian 16-bit source value with explicit int casts around expressions that are already int. This clutters the byte-assembly code and hides the actual bit logic. The cleanup should leave the converter's output exactly as it is.

In Rgb565Converter the loop builds a 16-bit value from two source bytes, low byte first. It masks each byte with 0xff, shifts the high byte left by 8, and passes the result to ColorPacking.unpackRgb555 before writing blue, green and red. Each masked byte is wrapped in an (int) cast. That cast does nothing, because a byte masked with an int literal is promoted to int before the mask is applied. The & 0xff already strips sign extension, so the cast adds noise and changes nothing. I'll drop the casts and leave the masking, shifting and OR alone.

The same pattern appears in the sibling converters and in a few other redundant casts elsewhere, and I'm cleaning those up alongside this one. I'm not switching to a ByteBuffer or a helper because that would change structure for a cosmetic gain. A test should check that source bytes 0x1F 0x00 still yield 0x001F, and that a high byte of 0x80 or above still produces a non-negative value.